The click listeners guard the activity with a call to k5.d_2.e, whose name says nothing about what it does. Anyone reading these handlers has to look the helper up to see that it is a null check on the activity. The check should be written with a clear, standard name.

In Second7MultimeterListener, both branches of the mode switch begin by calling k5.d_2.e(activity, "this$0") and only then act. Mode 0 builds an image-only Toast, and any other mode starts a VIEW intent for a YouTube link. The helper's name is unclear, but its signature, an object plus a parameter name, suggests a not-null parameter check. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll call that with the same arguments and import it, so the behaviour stays the same and the intent is readable.

The same call appears in many sibling listeners: MechTestRpmListener, Second9VideoListener, Mech9TrubkaListener, MechValveListener, and the Common2 and MechTest click listeners. Some of those import d_2 directly, and that import has to go too. Afterwards I should search for any remaining k5.d_2 uses before deciding whether the helper can be deleted. A test should check that each branch still shows its toast or starts its intent, and that a null activity still throws.